Renaming a layer or changing its zoom scales in the layer dialog cannot be undone. After Undo, the layer still shows the new name and zoom values. Undo should restore the old name and scales, the same as it does for other edits.

When the dialog rebuilds the layer list, each row that points at an old layer fetches that FigLay straight from layData. It then writes the new name, max zoom scale and min zoom scale onto that object. layData is probably what the undo step holds as the previous state, so changing the object in place also changes the saved "before" values. Undo then brings back a list whose layers already carry the new values. The fix is to clone the old FigLay and apply the edits to the clone, which leaves layData untouched.

Whatever clone() does with the flats, the clone is given the original layer's flats through setFlats, so the rebuilt layer keeps the same shapes and is not cut off from them. Rows marked "$" make fresh layers and do not change. A test should rename the current layer and set a new max zoom through the dialog, check that the new name applies, run Undo, and then check that both the old name and the old max zoom scale come back.